The face-detection code in EditorView is full of small noise that makes it harder to read and trips IDE and lint warnings. The setter for the shared image writes a static field through `this`, which looks like instance state even though every view shares it. Eye distances and eye midpoints are multiplied by 1.f for no reason, and there are redundant parentheses around them. The same kind of leftover appears in the other screens of the app. Clean this up so the code says what it means, with no change to behaviour.

Right now setImage assigns `this.image = image`, even though a comment right above says this assigns the static field that every instance shares. Referencing a static through `this` compiles, but readers take it for per-view state, and inspections flag it. Writing `EditorView.image` says what actually happens. In both the two-face and the one-face branches, values from FaceDetector.Face are copied with `* 1.f`: eyesDistance() and the midpoint's x and y. These are already floats. Multiplying by 1.f does nothing, and the extra parentheses around `eyesMP0.x` and the others add nothing either.

I want a purely mechanical cleanup, not a refactor. I could pull the repeated face-reading code into a helper, since the first face, the second face and the single-face case all repeat the same lines. But that changes structure and risks touching the cropping and CropRect math that depends on these locals. So I keep the variable names and the logging as they are and only drop the no-op arithmetic. The explicit `(float)` casts on the `eyeDistance*1.7` expressions in the CropRect constructor are not redundant, since they narrow a double, so they stay.

The other classes have the same kind of leftover, so I clean them in the same pass. Fully qualified `android.widget.RelativeLayout.LayoutParams`, `android.provider.MediaStore` and `com.homesdk.interstitial.FullscreenAd` become short names, which only compiles if the matching imports are already present in each file, so I need to check. The `(int)` casts around `getHeight() / 8` and `/ 50` are on int division, so removing them changes nothing. In ScreenEditing, the `1 *` factors and `* 1f` in the scale and factor calculations can go. Each division still has a `(float)` cast on the left operand, so it stays floating-point, and that is the one thing I must not lose. The `(int)` around `cursor.getInt(0)` is also a no-op.

No behaviour should change, so there is nothing new to test. The existing face-swap flow should give identical crop rectangles and ovals for the same image. A check worth keeping is that the ScreenEditing scale factors stay fractional rather than truncating to integers.